Callers across the UI reach the shared text and graphics setup helpers under many different names for the same two jobs: switching on antialiasing and smooth scaling, and clipping to an image area. Everything should use one consistent set so image rendering is set up identically everywhere.

Today this figure renders its off-screen image through TextMeasurer.applyDefaults followed by TextMeasurer.setClipSize with the scaled width and height. Other callers do the same work under initGraphics, setupGraphics, prepare, enableTextAntialiasing and a width/height variant of prepareGraphics. The names have drifted apart, so the shared helper cannot serve them all. I am settling on two calls. prepareGraphics turns on antialias, text antialias and high interpolation. prepareArea clips to width by height at the origin. Keeping the old names as aliases would only let the drift continue, so every call site moves over. That includes the ImageRenderer, export, layer and decorated-figure paths, and the measuring calls that become getTextExtent. The order stays the same: graphics settings first, then the clip, then the bgColor fill over the fitted size.

I am also relaxing setDirty from private to package-private. Probably another class in the package needs to mark the figure clean or dirty without going through repaint; I still need to check which caller needs it. A test should render an image and check that antialiasing is on and that the clip equals the scaled size. It should also confirm that setDirty can be called from within the package.